The queued Guardian sync worker no longer compiles against the API client. The client's JSON send methods now take a named pause or heartbeat body instead of a generic payload argument. The worker must replay queued pause and heartbeat actions through the client exactly as before.

GuardianSyncQueueWorker takes a queued action and picks an endpoint from actionType. "PAUSE" goes to sendPauseJson. Anything else is sent as a heartbeat through sendHeartbeatJson. Both calls pass the stored payloadJson using the named argument payloadJson. GuardianApiClient's JSON senders probably have their parameters renamed to pauseJson and heartbeatJson, which makes a body more descriptive than a generic payload. Kotlin named arguments must match the parameter names, so these two calls break.

The fix is to rename the named arguments at both call sites and keep the values. queued.payloadJson still goes in as-is, and deviceSecret is unchanged. I don't want to switch to positional arguments. The names keep the secret and the body from being swapped silently, because both are probably strings. The branching and the handling of sendResult.ok stay the same. Any other callers of these client methods still need a look for the old name. A test should show that a queued PAUSE action reaches the pause endpoint with its stored JSON body, and that any other action type reaches the heartbeat endpoint.